The module provider factories, MagazineModelFactory among them, implement an unclearly named interface `a.a.b` and expose an untyped `Object b()`. They should implement Dagger's `Factory` with their real model type and a typed `get()`. Then callers and presenter factories can wire them without casts, and the null check reads clearly.

MagazineModelFactory currently implements `a.a.b` and overrides `public Object b()`, which just returns `provide()`. `provide()` passes `module.createModel()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The return type throws away the fact that this produces a MagazineResourceModel. That matters because MagazinePresenterFactory takes a provider of MagazineResourceModel and calls `b()` on it. I want the factory to implement `dagger.internal.Factory<MagazineResourceModel>`, override `get()` returning MagazineResourceModel, and do the null check through `dagger.internal.Preconditions.checkNotNull` with the same message.

I won't add a cast or a bridge method. A typed `get()` matches what the presenter factories and the injection library expect. The sibling factories for Statistic, UserCenter, StoryRead, TodayStudy, StudyData and StoryListen get the same treatment, and MagazinePresenterFactory moves to `javax.inject.Provider`. The other factories still need a look for leftover `a.a.*` or `javax.a.a_2` uses. A test should check three things: `get()` returns the same thing as `provide()`, a null from `createModel()` throws with that exact message, and each call goes to the module again.